Daily totals come out wrong. A day's running value is computed through a store unrelated to the user's settings instead of the user's own calorie calculation. The day total is not built from each segment's rounded value in the chosen units. Totals should match what each activity displays.

When a segment is added to the day, DayTracker adds SettingsHolder.AdConsentStore.valueFor(sActivityName, duration) to stats.value. That value does not come from the user's calorie calculation. Measurement's constructor already calls SettingsHolder.userSettings.calculateCalories(activityName, durationInMs) for the same inputs, so I'll call that here too. Segment and day values then agree. The summing loop calls segment.stats.buildSummary(). Measurement offers getRoundedValue(), which rounds to grams when isMetric() is true and otherwise uses MeasurementConverter.toScaledLong, so I'll sum that instead. The local is still called totalDurationMs, which is unclear since it now adds rounded values, but I'll leave the name for now.

The empty-list guard through ListUtils.isNotEmpty stays, so an empty day still returns 0. Rounding each segment before summing can differ slightly from rounding the sum. That matches what WeightLossVignette now compares per segment. Other callers of the old store or of buildSummary probably need a look. A test should sync segments across several days and check per-day records, both after the sync and after a restart that loads from storage.